Several files in the search and forum UI refer to their read-only compose state through project-local aliases such as runtime.ValueState, state.ValueState and runtime.StateHolder, not the standard androidx.compose.runtime.State type. This splits one idea across several names and makes casts and signatures harder to follow. The wanted outcome is that these files use the standard Compose State type throughout.

In this file, SearchScreenContent imports runtime.ValueState. It holds the result of r0_2.l(tracker, composer, 6) as the focused value. In another branch it casts hint and this.queryChange to ValueState as firstValue and secondValue. Other files mix the aliases with androidx.compose.runtime.State: ForumSearchContent already imports State alongside StateHolder, and ActivityBinding uses state.ValueState. The fix is to point every such reference at androidx.compose.runtime.State. I am replacing the import, not adding a second alias or a wrapper, because the logic only ever reads values and needs nothing beyond the standard read-only contract.

The risk sits in the casts. If hint or queryChange hold an object that does not implement androidx.compose.runtime.State, the cast now fails at runtime. I still need to check the classes that produce those values, and the return type of r0_2.l. Other callers that pass these fields, such as the constructors of TopicListRenderer and CategoryTabItems, need the same change. ForumSearchContent ends up importing State twice, and I should check that this still compiles. A test should render the search screen, focus the query field and confirm that the focus and query states still read correctly.